In ProductParser, the sub_image array is fetched from the product JSON three times: twice in the null and empty check, and once more to use it. Read it once and reuse it so the block is easier to read and doesn't do redundant work. Parsing results must stay the same.

At the moment the parser calls jsonArr.optJSONArray("sub_image") three times. It calls it once to test for null, again to check that length() > 0, and a third time to assign tempArr inside the branch. Each call looks up the same key, so the repetition is wasted work and clutters the condition. Moving the single lookup into tempArr before the if, and testing tempArr for null and length, gives identical behaviour. A missing key still yields null and skips the block. An empty array still fails the length check. Otherwise the first element still becomes the thumbnail with the "-240-240" suffix.

One consequence is that tempArr now lives in the enclosing scope rather than only inside the branch. Before doing this I need to check that no later code in the method declares another tempArr. A test should feed JSON with the sub_image key missing, with it empty, and with it populated, and confirm that transactionId is set only in the last case and gets the expected suffix.